Fechamento_agregado records are not handled reliably. When a date field such as dt_emissao, dt_fechamento, dt_atu, an approval date or dt_exportacao is empty, it is written to the database as a quoted literal that the database may reject or store wrongly. Loading "the current" record in descending order can land on the wrong row. Any failure partway through a read, insert, update or delete leaves the database connection open. The company description join also needs an alias that matches the naming used elsewhere. Saving, loading and failure handling should all behave consistently.

The SQL for insert and update in this class is built by string concatenation, and every date column is wrapped in single quotes like any other value. When a date field is null or blank, the statement ends up with something like 'null' or '' in a date column. Depending on the database, that either fails or stores an unintended value. I want each of the six date columns, in both the insert and the update, to go through one date-formatting routine, Validacao.dataSql. That routine decides whether to produce a quoted date or SQL NULL, so the caller no longer adds its own quotes. I still need to check what dataSql returns for null, empty and already-formatted input, because the statements now depend on it completely. The non-date columns keep their current quoting.

The single-record loader sorts by fechamento_agregado.seq_fechamento desc when classificacao is 0, then calls rs.last(). The comment assumes only one row comes back. If the query ever returns more than one, last() picks the lowest sequence, which is the opposite of what the sort is for. Switching to rs.first() takes the highest seq_fechamento whether the result holds one row or many. An empty result still returns false and leaves the flag at 0. I will update the comment so it names first() as well.

Every method closes its connection inside the try, after using the statement and result set. If anything throws before that point, the catch shows a dialog and the connection is never closed. Rather than restructuring each method, I will add a small private helper that closes the connection if it is non-null and not already closed, and swallows any SQLException from close. I will call it from a finally block in every select variant, in the delete, in the insert and in the update. On the normal path the connection is already closed, so the isClosed check makes the second call harmless. The helper only works if con is declared outside the try in each of these methods, so I need to confirm that before relying on it. I am leaving the existing close order and the error dialogs as they are.

The join to filiais on id_empresa uses the alias filiais_arq_id_empresa. I am renaming it to filiais_arq_id_empresa_id_localoperacao, and the rename has to happen in the same query both in the select-list column and in the join clause, or the query breaks. The rename does not change the column position, so the readers that map columns 31 to 46 by position into the Ext_ fields are unaffected. Other code that appends filters or ordering to getSelectBancoFechamento_agregado probably refers to the longer alias. That still needs a look to be sure nothing refers to the old name.

For the edge cases, a date that is null, blank or malformed has to go through dataSql without producing broken SQL. The helper must also cope with a connection that never opened, which is why it checks for null. A select with an empty result must still leave the flag at 0.

Tests should cover four things. First, inserting and then updating a record with empty date fields should store NULL and raise no error dialog. Second, the single-record load with classificacao 0 should return the highest seq_fechamento when several rows exist. Third, forcing a failure partway through a query should still leave the connection closed. Fourth, the company description should still be read into the right Ext_ field after the alias rename.